The game's reference to the active battle canvas is named `ballCanvas`, and several other identifiers (`tapThreshold`, `soundImage`, `columnWidths`, loop variable `asdfa`) don't describe what they hold. The names should say what the values mean, so the battle and menu code stays readable and maintainable.

Seawar keeps the running BattleCanvas2 in a public field called `ballCanvas`. Every use of it is about the battle screen: it is created and shown when a game starts, resumed in `continuar`, nulled when a battle ends, and polled by BluetoothConnection. The tests also check it, for example `game.ballCanvas == null` after a finished battle. The name is misleading, so I'm renaming it to `battleCanvas`. The field is public and referenced across classes, so this has to be a full rename. Keeping an alias would leave two names for the same state.

Each reference has to change together: Seawar's field and methods, the `game.ballCanvas = null` in BattleCanvas2, the wait loop in BluetoothConnection, and the asserts in BattleTest, BluetoothTest and NameZoneTest. The tests don't change their meaning. They still require the canvas to be cleared once the game returns to screen 3, and to be the current displayable after `toBattle`. I'm making the other misleading names in BattleCanvas and BattleCanvas2 descriptive at the same time. Those are private, so renaming them has no effect outside their class.